Every command the app sends to the door station over UDP goes out as several identical copies for reliability. When two commands are queued close together, such as pressing unlock twice in quick succession, the second one appears to be held back until the first has sent all its copies, or it is not sent properly at all. That delays or loses a user action on a door. Each queued command should go out promptly with its own full set of copies, and the two commands must stay distinguishable on the wire.

The current test presses the unlock button (R.id.kaisuo) once. It listens on a local socket with a 1500 ms timeout, collects packets whose type field at offset 11 is 0x8012, and checks that exactly 4 arrive and that all are byte-identical. That covers a single command and nothing about two in flight. The sending side probably works through one outgoing command at a time and finishes its repeat cycle before it looks at the next. A second press during that cycle then waits behind the first, and may even get merged into or replaced by it. I still need to check the send path in the UDP link to see which of these happens. What I want is for each queued command to run its own repeat schedule, so the second starts without waiting for the first's copies to end.

A simpler option is to keep the serial queue and shorten the gap between copies. That only hides the wait. It also does nothing to keep the two commands apart: if both unlock packets are byte-identical, the station cannot tell a second request from a duplicate of the first. So each command has to differ in some field, probably a sequence number or id, while its own copies stay identical to one another. I also need to make sure nothing keyed on the command's content drops or overwrites the second one before it is sent.

The test should press the unlock view twice and collect every 0x8012 packet until the socket times out. It then asserts 8 packets in total and that the first two received differ, which shows the second command started before the first's copies were done. For each of those first two packets it also checks that exactly 4 collected packets equal it byte for byte. I store copies of the packets in a list and compare them afterwards, rather than checking against the first packet as they arrive, because with two commands mixed together no single packet is a valid reference for every later one.